On the registration screen, the third step's Next button stays disabled when a backend request during the final steps returns a non-success result. The user is stuck and cannot retry without leaving the screen. Any failed outcome should leave the user able to try again.

In RegisterActivity there are three async callbacks. One handles the final registration response and, on success, advances the pager to index 3, the page after step 3, and sets the title to regist_done. Another handles the login-style result, storing account data and calling queryTerminalList. The third handles the validation code, where one branch sets resultCode = -1 and shows validcode_wrong. Each of them only handles success, or that one known failure. When any other result comes back, nothing happens, so the Next button on RegisterStep3View, which was probably disabled when the request started, never comes back.

I'll add an else branch to each callback. It records a distinct resultCode (-3, -2 and -1 respectively) and calls setNextEnabled(true) on the step-3 page, pages.get(2). Doing it per callback keeps the codes distinguishable, which is better than one shared reset. I still need to check whether the validcode_wrong branch itself re-enables the button. A test should force each non-success response and assert that the button is enabled again and resultCode holds the expected value.